The Welcome route test presses the start button with a direct performClick. That skips real input handling and passes even if the button is never laid out or visible. The test should press the button the way a user would, and only once it is actually on screen.

Right now WelcomeRouteTest builds WelcomeActivity from the intent the menu started, finds R.id.start_button, and calls performClick on it. performClick runs the listener regardless of layout, so the test could pass with a button that has zero width or never gets drawn. It would not catch a layout regression. I want the press to go through touch dispatch, which the shared helpers in testsupport probably provide as tap, and to wait until the view has real size first.

So I'll import awaitFrames and tap. awaitFrames will poll frames until the lookup returns the button with width greater than zero, and then I tap it. If the button never gets a width, the non-null assertion fails loudly instead of clicking blindly. The assertions stay as they are: the activity is finishing and no further activity is started. No other file needs to change, though I should check how many frames awaitFrames waits before giving up.